/economy buy and /economy sell only reply "Buy command executed." and "Sell command executed." without trading anything. They should really trade: take money and give items on a buy, take items and pay money on a sell. The configured buying and selling tax should count toward the price and the payout, and its treasury share should still go to the treasury.

Today applyTax reads the buying- or selling-tax percentage and works out the tax. It deposits the treasury-split share and broadcasts it when that share is above zero, and returns nothing. A real buy has to check that the player can afford the price plus tax before any money moves, so I need the tax figure without side effects. A sell needs to know how much tax applyTax took so it can pay out the value minus that tax. So I am moving the rate calculation into a separate getTax(isBuying, amount) that only computes. applyTax calls it and returns the whole tax, not just the treasury share. That keeps one source for the rate, and the buy and sell paths can't work out the tax in two different ways.

In the command handler, buy checks has() against the value plus getTax, then withdraws, then calls applyTax on the same value. Sell removes the items, then subtracts what applyTax returns. A test should pin down the doc comment's example: amount 100, buying-tax 5 and split 50 return 5, with 2.5 sent to the treasury. With split 0, it should still return 5 and deposit nothing.